When the monitor gets a wrong-password error (-11301) for a device that DevDataCenter has no record of, the app crashes. An example is a guest account's shared NVR that the demo account doesn't keep. It should stay open instead of crashing.

In XMMonitorPresenter.onFailed, errorId -11301 means the device password is wrong. The code fetches the device with DevDataCenter.getInstance().getDevInfo(devId)!! so it can show the password dialog for localDevInfo.sdbDevInfo. After the password is re-entered, the listener calls startMonitor again. A device with no entry makes getDevInfo return null, and the !! throws, which takes the activity down. This happens with devices reached through another account.

Without the entry there is no sdbDevInfo to build the dialog from, so I won't invent a partial XMDevInfo. I'll switch the !! to ?: return, which makes onFailed quietly skip the prompt for such devices. I'll also rewrite the comment so it says why returning is correct. Devices that do have a record keep the same dialog-and-retry path. The test should start the monitor for a device with no record, get the password error, and assert the activity is not finishing.